The video list presenter still reaches its attached view through explicit getter calls, while the shared presenter base classes are moving to Kotlin-style property access. The presenter should read its view the same way the other presenters will, so the code compiles cleanly and reads consistently. Loading, paging, error and progress behaviour must stay exactly as it is today, including when no view is attached.

Today VideoLIstPresenter calls getView()? everywhere it talks to VideoTabView. On the first page it hides progress, then shows the empty state if items is empty or shows data flagged true. A next page appends to items and shows only the new rows flagged false. An error toasts, hides progress and shows the error. The load-more state is passed straight through, and a refresh shows progress when asked. The base RxPresenter probably now exposes the attached view as a nullable Kotlin property. Access should go through that property, not a getter call that may stop resolving or be flagged as non-idiomatic. I could keep a getView() shim in the base class instead, but that leaves two ways of doing the same thing. Switching each call site to view? keeps the null-safe call, so a detached view is still a no-op.

The same conversion runs through DayScheduleListPresenter, MatchScheduleListPresenter and DaPianPresenter. There OperationControlManager accessors become properties and isGameDelay becomes a function call, so those call sites move as well. Tests should pin down the sequences in this presenter: an empty first page hides progress then shows empty, and a non-empty first page shows data with true. A second page shows data with false while items accumulates. An error hides progress and shows the error, refresh(true) shows progress, and none of these throw with no view attached.